The ObliqueCutCalc calculator page, like several sibling pages, sets its images using raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong drawable or crash whenever the generated resource table shifts. The page should reference its diagram images by name, so it keeps showing the correct pictures across builds.

Right now ObliqueCutCalc sets its images with hard-coded integers. It passes 2131231514 to iv_img, 2131231516 to iv_out, and 2131231513 both to imgOut and to iv_out_out. The step toggle then swaps iv_out between 2131231517 and 2131231516. Those values are only valid for one particular generated R class, so adding or removing any drawable can make them point at the wrong image. I'll replace each number with its named drawable: youshuipingwan, youshuipingwan_out, youshuiping_out_out, and youshuipingwan_out_1. The mapping has to match what each number resolves to today. Note that the out_out name drops the "wan" that the others carry, and I need to confirm that name exists as spelled.

Nothing else changes. The step/tvStep logic stays as is, and so do the unitW and unitH sizing. imgOut must still equal the iv_out_out resource. Sibling pages (SlopeCutPage, ArchCalc, SlantCalc and others) get the same treatment. A test should check that each image view gets the expected drawable on setup, and again after each step toggle.